The scan screens track scan state with a field named `scanning`, but it only becomes true when the scan finishes. That makes the back-press logic and the tests read the opposite of what they do. Rename the field so its name matches its meaning.

In AntivirusAppActivity, `scanning` starts false, and onBackPressed calls showAdThenFinish(false) only when it is true. Otherwise the press is consumed. BackgroundTask case 3 sets it to true when results arrive, and ScanResultListener case 1 does the same for AntivirusMainActivity. So the flag marks completion, not progress, and the comment "Back only acts while scanning is true" hides the real rule: back is ignored until the scan is done.

I'll rename it to `scanFinished` in both activities and rewrite the back-press comments. Inverting the values to keep the old name would mean touching every assignment and condition, with more room for mistakes. A rename keeps behaviour identical. Every writer and reader must follow: BackgroundTask, ScanResultListener and AntivirusFlowTest, which waits on the flag and asserts it is false after cancel. Other references still need a search. The tests should keep pinning down that the flag is true once results show, and false after a cancelled scan.